The record-management dialogs for backup, restore and delete look up their titles, messages, confirm buttons and cancel labels by bare integer resource ids. Nobody can tell which string each number points to. If the resource table is regenerated, the numbers can shift and the dialogs would quietly show the wrong text or crash. The listener should refer to its strings by name, the same way other screens are being moved to named resources. The dialogs should keep showing exactly the text they show today, and future string edits should be safe and readable.

The preference click listener builds one of three AlertDialogs depending on which record preference was tapped. Each dialog has a title, a message, a positive button wired to a listener, and a negative button wired to a DismissDialogListener. The backup positive button uses DialogClickListener mode 1, restore uses mode 0, and delete uses DeleteDatabaseClickListener. The cancel listeners take 3, 2 and 1. Every piece of text goes through fragment.getString or setPositiveButton with a raw integer such as 2131951985. That value is a generated resource id pasted in as a literal. It ties the code to one particular build of the resource table and says nothing about what it means.

The fix is to use the named constants from the app's R class: record_backup, record_backup_message, record_backup_button, then the matching restore and delete triples, plus the shared cancel string. The file has no import for R, so I need to add com.torletia.simpleworkingtimer.R at the top. The calls themselves stay the same. setPositiveButton keeps its int-resource overload and the negative button still gets a resolved String. I considered putting local constants at the top of the class that hold the numbers. That would keep the fragile values and only give them labels. The other listeners and fragments being converted alongside this one all move to R references, so I will match them.

The main risk is pairing a number with the wrong name. Backup, restore and delete each use three nearby ids, and I have to map each one to title, message or button by where it sits in the call, not by guessing from nearby values. The one id shared by all three dialogs, 2131951957, becomes R.string.cancel in every place. I need to confirm that every named entry actually exists in the strings resources, including the translated sets, and that the names in R resolve to those same numbers. Otherwise a missing name shows up as a compile error, or a mismatch shows up as wrong text.

I will leave the mode numbers, the listener wiring and the comments about mismatched mode numbers alone. This change is only about resource references. Changing behavior here would mix two concerns and make review harder. Nothing else in the file has to change for it to compile once the import is in place. Other files with the same problem are being handled in their own passes.

A test should open each of the three dialogs from the record preference screen and check the title, message, positive-button and negative-button text against the expected string resources. It should also check that the positive buttons still trigger the backup creator, the restore picker and the database delete. An instrumented test that compares the displayed text with context.getString on the named ids would also catch any future id shuffle.